The settled (已结佣金) and unsettled (未结佣金) commission screens are two near-identical copies of one activity. They share the layout logic, the list request, the adapter handling and the analytics calls, so any fix made to one has to be repeated by hand in the other, and the two drift apart. I want a single commission screen that both entries use, differing only in their title, the label and value of the total, the is_completed filter ("1" settled, "0" unsettled) and the Umeng page name. Both screens should keep looking and behaving as they do today.

FinishiCommssionActivity hard-codes everything that makes it the settled screen. It reads the total from the "rebate_money" intent extra and prefixes it with "¥" only when it is not null, because the wallet passes null until its own request succeeds. requestCommission posts to Constants.URL_FINISH_COMMISSION_INFO with is_completed "1", and onResume and onPause report "已结佣金页面" to MobclickAgent. NoCommssionActivity repeats the same fields, initView, request and Umeng calls with "not_rebate_money", "0" and "未结佣金页面". Its view ids differ, for example iv_back_no_commission, and it has its own activity_no_commission layout. Only these values separate the two.

One option is a single activity driven by an intent flag, the way PreviewStoreActivity picks its title from "flag". I prefer small protected hooks that NoCommssionActivity overrides: getMoneyExtra, getIsCompleted, getTitleText and getPageName. With hooks, NoCommssionActivity stays a real class. Its openNoFinishCommission opener and its manifest entry probably keep working unchanged, and callers need no new extra. It becomes a thin subclass that only overrides these hooks, with all its own fields, views and request code dropped. I am applying the same pattern to ADActivity, with PreviewStoreActivity and UnionPayActivity as its subclasses, so the web screens and the commission screens are built the same way.

The screen's text is fixed in the layout today, so the title and the total's label have to come from getTitleText. I plan to set tv_commission_title to the title and tv_commission_total_label to the title followed by "(元)". I still need to check that the layout FinishiCommssionActivity inflates actually has both ids. The unsettled screen now uses that layout and iv_back_finish_commission, so the unsettled layout and its ids can probably go, but I still need to check for other references to them. requestCommission stays private, but it calls the overridable getIsCompleted, so the subclass's "0" reaches the request. The hooks return constants and do not read subclass fields, so calling them from onCreate has no initialisation-order problem. The null total stays handled exactly as before, whichever extra is read.

A test should open each screen and check five things: the title, the label text ending in "(元)", the total read from the right extra (or left as is when null), the is_completed value sent ("1" or "0"), and the Umeng page name. The unsettled screen should still show 未结佣金 and its own page name after the move.